The helper that applies an alpha to a packed color is currently reached through several different holders. This file uses ColorUtils.withAlpha, other files use ColorValue.withAlpha, and the WHITE and BLACK constants live on ColorValue. Anyone looking for the color helper has to know which holder each file happens to use. We want every call that tints a color with an alpha to go through one consistent color holder, with the tints and the visual result unchanged.

In DelayUtils, the row tints (0.58 and 0.42 on one packed color for a playing row, 0.52 and 0.38 on another otherwise), the skeleton overlay tint at 0.35, and the rounded badge background at 0.13 all call ColorUtils.withAlpha. Other parts of the project call the same operation through ColorValue, so one concept has two homes. That split is the whole problem. Nothing here is wrong visually. It is a naming and consistency issue that makes the color helper harder to find and maintain.

I'm pointing every withAlpha call at the shared Colors holder, keeping the same arguments and order (alpha first, then the packed long). That way the behavior should be identical. I'm leaving the other ColorUtils members alone, such as clearColor and defaultColor in the text field code. Moving those too would widen the change beyond alpha tinting, and it is not needed to get one consistent entry point. The badgeColor literals and the background and clip wiring keep their current values and structure.

The other call sites move together in the same pass: the music player components with WHITE and BLACK, the share playlist title, the label text field colors, the play-all header, and the playlist icon and border colors. I still need to check that Colors really exposes withAlpha with the same signature, plus WHITE and BLACK, and that no remaining call site still references the old holders for these. A test should confirm that Colors.withAlpha yields the same packed value the old helper did for a few alpha and color pairs, including alpha 1.0 and the fully opaque black and white constants.